The form presenter's code that reads field models out of the form dictionary and out of each sub-form line's same-line dictionary is full of explicit casts to JZFormFieldCellModel. Those dictionaries only ever hold field models, yet every lookup has to cast what comes back, which buries the balance-carrying logic in noise and lets a wrongly typed entry slip in unnoticed until runtime. I want these lookups to read as plain typed accesses, checked by the compiler, with exactly the same runtime behaviour for image values, sub-form updates and the opening/closing balance recalculation.

Right now FormPresenter retrieves field models in several places: setImgValue and updateSubFormData look a field up by id in dataProcessor.getFormDicWithFieldId(), the later loop that looks up formFieldId does the same, and the balance recalculation pulls the opening, current, closing and balance columns out of firstModel, nextModel and lastBalanceModel through getSameLineFieldsDic(). Every one of these wraps the get in a cast to JZFormFieldCellModel, and in the balance code the cast is repeated inline around each call, which is why lines like the opening-value read and the closing-value write are hard to scan.

The cause is that the dictionaries are treated as untyped containers, so the compiler cannot know what a lookup yields and the cast is the only way to call setValue or getValue. The real fix is to give the dictionary accessors their element type, so that both getFormDicWithFieldId() and getSameLineFieldsDic() hand back maps keyed by field id whose values are JZFormFieldCellModel. The same tidy-up is going through JZFormFieldCellModel, SubFormPresenter and BaseFormDelegate, where similar casts around FormDicWithFieldId, getSameLineFieldsDic() and getFormDataList() are being dropped, so this file is one part of a wider pass and should follow the same pattern.

I could instead hoist each repeated cast into a local variable inside the balance loop, which would shorten the lines, but that keeps the unchecked cast and the possibility of a ClassCastException far from where a wrong value was inserted. Typing the maps moves that mistake to compile time at the insertion site and makes every cast here redundant, so I simply remove them rather than restructure the surrounding logic. I keep the statements themselves as they are, so the arithmetic for allLeftMoney, currentMoney and closingValue and the calls to updateBalanceValue stay the same.

On edge cases: a cast of null is still null, so the existing checks on formFieldCellModel and lastLeftModel behave as before, and places that had no null check before still have none. Removing the casts changes no control flow, only what the compiler verifies. Once the accessor types change, any caller elsewhere that puts something other than a field model into these maps will stop compiling; that is intended, but I still need to look through the other call sites that populate these dictionaries, and any code that assigns the raw map to a differently typed variable.

Beyond this file, the declarations of the dictionary fields and their getters and setters need the generic type, and any remaining casts across the project become warnings about redundancy rather than errors, so they are worth sweeping up in the same pass. Parcelable handling in JZFormFieldCellModel probably reads these maps back and may need a look to keep its types consistent.

For testing, the main thing is that the project compiles without the casts, and that behaviour is unchanged: a test on the balance recalculation should set opening, current and balance column values on a couple of sub-form lines and check that the opening value is carried from the previous line's closing (or the first line's balance) and that closing equals opening minus current, as before. A test on setImgValue and updateSubFormData with a known field id should confirm the same models are found and updated.